In the cart screen, the two quick-pay click handlers read the login id into a throwaway local variable and then copy it into the `login_id` field. It's a small piece of noise in a wider naming and readability cleanup. The handlers should assign the field directly, with no change in behaviour.

Both quick-pay handlers in `cart` do the same thing. They set `str_btn_flag` to "quick_pay" and load `outlet_id` and `hotel_id` from `splash.loginPreferences`. Then they read "login_id" into a local `loginId`, which is used only to assign the `login_id` field on the next line. The other two preferences already go straight into their fields, so the extra local is inconsistent and adds nothing. I'll drop it and assign `login_id` directly from `getString("login_id", "")`. That matches its neighbours and keeps the same key and default.

The same cleanup renames misleading locals in other screens. Examples are `str_cust_*` becoming menu names in `search_product`, and `android_id` becoming `user_agent` in `login`. Here, though, there is nothing to rename, only an indirection to remove. Nothing else reads `loginId`, since it is scoped to each handler. After the edit both handlers should still put the stored login id, or an empty string when none is stored, into `login_id` before reading the totals.